The ParentalControlRepository is passed around under the name imageUrlRepository in view model constructors and in the app module's provider, provideImageUrlRepository. The name suggests an image URL lookup, which misleads anyone reading the code. Names should match the type they hold.

VodDetailsViewModel takes a constructor parameter named imageUrlRepository of type ParentalControlRepository and passes it straight to the BaseLifecycleViewModel constructor. The same mismatch shows up in several other view models that pass it to BaseViewModel, and in the AppModule provider provideImageUrlRepository, which builds a ParentalControlRepository from an AuthRepository. The type looks right and only the name is wrong, probably left over from an earlier purpose of the class. I'll rename it to parentalControlRepository everywhere it appears rather than renaming the class, since ParentalControlRepository is the name that describes what it does.

In VodDetailsViewModel the parameter is a plain constructor argument, not a property, so the rename only touches the signature and the call to the super constructor. Nothing else in the class should refer to it, but that needs a quick check. Renaming the provider method is riskier. Any DI wiring or call site that refers to provideImageUrlRepository by name has to change too, so I'll search for it. Callers that use named arguments such as imageUrlRepository = ... would also break, so those need a search as well. Behaviour does not change, so the main test is that the project compiles and the existing view model tests still pass.